The elimination screen registers a state listener with the shared NvsSteamManager every time its observers are set up, and that listener is never removed. Because the manager lives longer than the fragment, old listeners pile up and keep references to dead views. Each listener should be released when the fragment's view is destroyed, so that stale callbacks and leaks stop.

Right now initObservers creates a new FragmentEliminationStateListener(this) and hands it straight to NvsSteamManager.getInstance().addOnNvsSteamStateListener. No reference is kept, so nothing can ever remove it. The manager is a singleton and outlives the fragment. Every time the view is recreated, for example after a back-stack return or a configuration change, another listener is added. The old ones probably still point at a fragment whose binding is gone. I am not sure whether FragmentEliminationStateListener holds the fragment weakly, so I won't rely on that.

I'll keep the listener in a nullable field, assigned at the point it is registered, and remove it in onDestroyView using the manager's removeOnNvsSteamStateListener. I tie it to the view lifecycle rather than onDestroy because initObservers runs alongside view setup and uses binding. If initObservers returns early because viewModel is null, the field stays null and the removal is skipped. A test should recreate the view several times and check that the manager holds at most one listener from this fragment, and none after the view is destroyed. The playListener added nearby may need the same treatment; that still needs a look.